The usage note for SummaryHeaderTableCellRenderer is attached to its serialVersionUID field rather than to the class, so anyone reading the class docs never learns it must also be registered as a mouse listener on its table for double-click toggling. Related renderer cleanup is wanted too.

SummaryHeaderTableCellRenderer extends DefaultTableCellRenderer and implements MouseListener. Double-click toggling only works if the same instance is also added as a mouse listener on its table. That requirement lives in a javadoc comment above serialVersionUID, where it documents a constant and won't show up where someone looks for how to use the class. The class javadoc already describes the left-hand product table and double-click completion, so that is where the note belongs. I'll move the sentence into the class comment and leave the field undocumented. Behaviour doesn't change, so there is nothing to test beyond the build.

In the same pass I'm tidying SummaryBodyTableHeaderRenderer. It extends MouseAdapter and implements TableCellRenderer, and it declares its own serialVersionUID. MouseAdapter probably isn't Serializable, so that constant is likely meaningless. I'll drop it. It's worth a quick check that nothing serializes that renderer.